The local album pickers test runs the upload service with its own private helper. That helper assumes the next service the app started is the upload service, and that one idle of the main looper after starting it finishes the upload. Other tests, such as the assistant's add-a-group-to-an-album test, now need the same step. By then the app may have started other services first. Uploads should be driven the same way everywhere, and reliably run to the end of their queue.

Today `runUploadService` in this test idles the main looper and takes whatever `getNextStartedService` returns. It builds `AsyncUploadingService` from that intent, calls `startCommand(0, 1)`, and idles once more. This has two weak points. If another service was started earlier, the wrong intent is used. And a single idle only means the upload is done if the service finishes its work on the main looper in that pass, which I can't rely on once the queue holds several photos. The assistant test that now adds a group to an album on a real server would need a copy of this logic, so I'd rather have one helper in `AlbumRun` next to `waitFor`.

The shared version skips started-service intents until it finds one whose component class is `AsyncUploadingService`. It registers a local receiver for "com.album.uploadOK" before starting the command, so the broadcast can't be missed, and then uses `waitFor` until that broadcast arrives. If no upload intent was ever started, the loop would probably hit a null intent and fail loudly, which is acceptable in a test. In this file I drop the private helper and the `AsyncUploadingService` import, and statically import the shared one. Callers must now allow `InterruptedException`, so the test methods' throws clauses need a look, as do imports like `Intent` or `Robolectric` that may become unused. I also document `pendingInAlbumsTab`. The existing picker tests should still pin down that uploaded photos reach the server and that the pending label then clears.